The selected-teams bar item no longer builds against the shared colour constants. GoldPrimary, AccentOrange and CardBg now seem to be Compose Color values, but this item passes them to helpers that take a raw long colour. The item needs to compile again and keep its look. A primary team gets a gold tint, gold border, gold name and gold "⭐ Primary" badge. A focused team gets an orange tint and orange border. Otherwise the item uses its faint default styling, and the logo circle keeps the card background. This matters because the bar is part of the TV team-selection screen.

The item's styling comes from a few helpers whose names are unclear. vi0.c(alpha, colour) builds a tinted background, cz.b applies a background with a shape, k50.a adds a border with a width and colour, and TextKt.Text__4IGK_g draws the label and badge. Each of these takes the colour as a long, and vi0.e, the default colour, is already in that form. The background chooses gold at 0.18 for a primary team, orange at 0.2 when focused, and vi0.e at 0.05 otherwise. The border colour follows the same order and falls back to vi0.c(0.15f, vi0.e). The name text, the logo circle background and the "⭐ Primary" badge also use GoldPrimary and CardBg directly.

The constants GoldPrimary, AccentOrange and CardBg are probably Compose Color objects now, so handing them straight to these long parameters fails to type-check. I could change every helper to accept Color, but the helpers are used elsewhere, so that change would spread well beyond this item. I could also keep separate long copies of each constant, but two sources for one colour can drift apart. Instead I convert at each use site with .value.toLong(). Color keeps its packed colour bits in value, and the conversion keeps those bits unchanged. That should match the long form the helpers already expect, although that is worth checking against how vi0.e is built.

Every use needs the same conversion: the two tinted backgrounds, the two branches of the border colour, the logo circle background, the name's text colour, and the badge's colour argument. The alphas, border widths of 0.5 and 1.5, corner radius and font sizes stay as they are. The fallback label from p7.e(teamId, "#") and the Arabic/English name choice also stay unchanged. Other screens, such as the match cards, are changing at the same time, so any other place that passes these constants to long parameters needs a look too.

A test should render a primary item, a focused non-primary item, and a plain item. For each, it should check the background, border colour and border width against the intended colours. It should also check that the name and the badge use gold when the team is primary.